This fragment carries dead code. In the detail-response handler a fresh CourseDetailModel is built and then overwritten right away by the parsed response. Each of the three places that measure the expandable list's height declares a groupCount local that nothing reads. The code should carry no such leftovers, so readers are not misled and warnings go away. Behaviour must stay the same.

In the onOK path for the course detail request, courseDetailModel gets a new CourseDetailModel() and is then set to res on the next statement. Nothing reads the first object, so its only effect is a needless allocation and a hint that some default state matters. In the initial height calculation, and in both the onGroupExpand and onGroupCollapse listeners, each block declares groupCount from listAdapter.getGroupCount() and never uses it. The for loops call getGroupCount() directly.

I could switch the loops to use groupCount instead. But in the listeners the adapter's count is read each time the loop checks its bound, and keeping that form means nothing about the measured height can change. So I delete the unused locals and leave the loop bounds alone. I also delete the throwaway allocation and keep the assignment from res and the JSON caching that follows. The same tidy-up applies to the unused lists in the DAO lesson-name lookup and the message-delete handler, so those go in this pass too. No test needs new assertions. Expanding and collapsing groups should still resize the list, and opening a course detail should still fill and cache the model.